RestorePasswordActivity still hands its unused beforeTextChanged and onTextChanged callbacks to the old helper class, which no longer matches the helper it should use. Point those two callbacks and the import at the current default-implementation helper so the screen compiles against it and behaves as before.

Right now RestorePasswordActivity overrides beforeTextChanged and onTextChanged only to pass them, with `this` and all arguments, to static methods on TextWatcherCompat. The comment says these are the two callbacks the screen does not use. The screen probably does its real work in afterTextChanged through TextWatcherAdapter. The forwarding should now target TextWatcherAdapterDefaults. Swapping the import and both call sites, and updating the comment's wording, is the smallest fix. I am keeping the static forwarding shape with identical argument order rather than dropping the overrides. Whether TextWatcherAdapter provides defaults on its own still needs a look, and removing the overrides would change more than this task asks for.

I still need to confirm that TextWatcherAdapterDefaults has static beforeTextChanged and onTextChanged methods with matching parameters. Those methods must accept this activity as the first argument. Any leftover references to TextWatcherCompat elsewhere also need checking. A test should show that typing into the restore-password field still triggers the screen's existing text-change handling, and that the two forwarded callbacks reach the new helper without throwing.